The country rate list misbehaves whenever the rate fetch does not go cleanly. If the request fails, or the reply is not the expected JSON, the loading dialog can stay up and a pending country search waits for rates that never arrive. A bad row part-way through the reply can also leave the list half-built. On phones set to a language that writes decimals with a comma, the per-minute rates can fail to format. I want the list to finish loading in every case: keep the last good data, show an empty result when there is nothing to show, and format the same way in every locale.

Today the fetch callback in MivoNorController parses the rate body into a JSONArray. When the array is not empty, it clears `countries` first and then appends one MivoNor per row. `ratesLoaded` is set only on the success path. The JSONException branch dismisses the dialog but leaves `ratesLoaded` false. The other callback method, `b()`, is empty. When the guard in front of the parse fails, nothing happens at all. So a failed fetch can leave the spinner showing, and a `filterCountries` call that waits on `ratesLoaded` never gets released.

The clear-then-append order is the second problem. If the third row is missing "amt_per", `getString` throws after `countries` is already cleared and partly refilled. The user then sees a truncated list that looks valid. I'll read the rows into a local `parsed` list and swap it into `countries` only after the loop finishes. That way an exception leaves the previous list untouched. An empty array still skips the swap, so the existing rule stays: an empty reply keeps the old data. I considered keeping the early clear and rolling back in the catch. That needs a copy of the old list anyway, and the code ends up harder to read than building and then replacing.

For the failure paths I'll put the "give up" behaviour in `b()`. It sets `ratesLoaded = true` and dismisses the loading dialog. The else branch of the guard calls it, so a missing body ends the same way as an explicit failure. The JSONException branch also sets `ratesLoaded`. A search then shows the empty-result layout instead of waiting forever. I'm marking the rates as "loaded" even though none arrived. The flag's job is to say the wait is over, not that data exists, and the comments should say so.

The locale bug comes from the "원/분" branch. It formats with `String.format("%.1f", val2)` and then parses the result back with `Double.valueOf`. Under the default locale, German for example, the string comes out as "110,3" and `Double.valueOf` throws. `Locale.ROOT` makes the round trip use a dot everywhere. The `DecimalFormat("#,###")` that follows still depends on the default locale for its grouping separator. That only affects how the number looks, not the parse, so I'll leave it.

Other parts have to follow the changes made around this class. `LoadingDialog` and `AlertDialogs` are now imported from `dialog` and `util`. The activity field becomes `MivoNorActivity`, which matches every cast already made to it. The empty-state view on the activity is named `emptyText`, not `emptyTextView`. The adapter now exposes the standard `notifyDataSetChanged()`, which replaces the unclear `e()` call in both refresh paths. The remaining `(MivoNorActivity) activity` casts are now redundant but harmless, so I won't touch them here.

Tests should cover these cases. A reply with a bad row after valid ones leaves `countries` exactly as it was before the fetch. An empty array keeps the previous list and still sets `ratesLoaded`. A JSONException and the failure callback both set `ratesLoaded` and dismiss loading, so a waiting search shows the empty layout. A per-minute rate formats and rounds up to the same string under a comma-decimal default locale as under English, for example a computed 109.05 giving "110".